When a default OkHttp-backed request is opened with an empty URL and sent asynchronously, the failure has to reach the native side as exactly one error, and the request must stop reporting itself busy. A bad URL must not leave the request stuck, or callers can never reuse or finish it.

The bridge tests cover successful round-trips through `DefaultOkHttpRequest`, where the `NativeSide` helper counts errors and records the status. Nothing covers a request that fails before any network traffic. An empty URL is the simplest case: building the OkHttp request probably throws before anything is queued. If that exception escapes the async path without going through the normal completion and error callback, the busy flag could stay set, and the native side would never hear about it.

I want a regression test that drives the public sequence of `open` with `HTTP_METHOD_GET` and an empty string, then `sendAsync` with an empty body, then `join(10_000)`. It should assert that `native.errors` is 1, not just above zero, so duplicate error reports are caught too, and that `isBusy()` is false afterwards. That needs `assertFalse` imported. Whether `DefaultOkHttpRequest` already reports the error and clears busy on this path still needs a look; if it doesn't, its error handling is what should change, not the test.